When the device locale writes non-Latin digits, such as Arabic, tapping a sight, resort, shop or restaurant builds its web page address with localized digits. The page then fails to open. The detail page should open at the same address whatever the device locale is.

In GSPOIDetailFragment, each POI type builds its path with String.format, for example "/webapp/you/sight/%s%d/%d.html". It passes in an empty name, 0 and the id. Plain String.format uses the default locale. Under an Arabic locale, %d renders Arabic-Indic digits, so the id and the 0 come out in characters the server won't recognise. The fix is to pass Locale.US to each of the four String.format calls: SIGHT, FUNNY, SHOPPING and RESTAURANT. I could concatenate the strings or call String.valueOf instead, but that would mean rewriting the format templates. Pinning the locale keeps the existing pattern and makes it plain that this text is machine-facing. The default branch builds a Bundle, and I still need to check whether anything there formats numbers too.

The test sets the default locale to "ar" and always restores it in a finally block, so other tests aren't affected. It opens the sight list, taps the first row and checks that the URL of the started web page still ends with "/webapp/you/sight/0/75595.html", with ASCII digits.